In the exhibition preview, the exit button on the navigation bar does not reliably close the preview. For an unsaved exhibition opened from the launch screen, tapping exit after entering the exhibition should finish the preview and leave nothing saved. Right now it can leave the user stuck.

In ExhibitionViewActivity, barExitButton gets its click listener (which just calls finish()) only inside a nested callback. That callback also raises the navigation bar after the pager is set up. So the exit button only works if that inner callback actually runs. For the preview of an unsaved exhibition, that path probably is not reached, or not reached before the user taps exit. The button then shows but does nothing. The outer setup already ends by calling navigationBar.bringToFront() itself, which suggests the bar is usable even when the inner callback has not run.

The fix is to register the exit listener once, in the outer setup just before that outer bringToFront(), and drop it from the inner callback. The button is then wired whatever path the pager setup takes. Finishing the activity needs no state from the pager, so I see no reason to tie the listener to it. Setting it in both places would be redundant.

A test should create an exhibition without saving it and open the preview from ExhibitionLaunchActivity. It should check the title and curator text, then tap enter and confirm the exit button is VISIBLE. Tapping exit should leave the activity finishing, and no Exhibition should be stored on the server.